The repository properties on RepositoryProvider are named after the wrong types. For example, purchaseRepository returns the custom-compass repository and settingsRepository returns feature-visited state, so callers have to rely on types rather than names. The names should match what each property returns, and every caller should pick the repository it actually means. Callers should also resolve it through one consistent lookup helper.

CompassStateHolder currently reads repos.purchaseRepository for the compass repository, qiblaRepository for Khatam, and settingsRepository for feature-visited state. In checkKhatamPrompt it takes quranRepository, which is declared as SettingsRepository, and calls isSoundEnabled on it. This works only because the interface's types are correct even though the names are not. Once the interface is renamed so that customCompassRepository, khatamRepository, featureVisitedRepository and settingsRepository mean what they say, and quranRepository becomes QuranPreferencesRepository, this file has to follow. Its import also switches from ya.ServiceLocator to the app.di ServiceLocator, which wraps EntryPoints.get.

Inside checkKhatamPrompt, the sound check must now go through settingsRepository. Keeping quranRepository would hand back QuranPreferencesRepository, and that probably has no isSoundEnabled. The early return still leaves checkedOnce untouched. Other callers also need updating: the notification scheduler, the alarm scheduler, the share sheet and AudioAssetManager. A test should confirm that initialize wires each field to the repository of the matching type and that the muted-sound early return is unchanged.